The test helper that pulls a named series out of a drawn chart uses the one-letter names `c` and `d` for its reflected fields. The same is true of numbered locals like `lv2` or `list2` across the job tests. These names hide what each value holds. The tests should read clearly without any change in behaviour.

In `series(ViewGroup, String)` I reach into the chart view by reflection. I read the private `chart` field of `GraphicalView` from the container's first child, then the `dataset` field of `XYChart` from that object. Then I loop over `getSeriesCount()` to find the series whose title matches. The two `Field` handles are named `c` and `d`, so a reader has to trace back to the `getDeclaredField` strings to learn which is which. I rename them `chartField` and `datasetField`. That matches the field they wrap and the `xy`/`set` values they yield. The reflection targets, the `setAccessible` calls and the lookup loop stay exactly as they are, so behaviour does not change.

Other test classes get the same treatment. In the adoption, shop and probably other job tests, second-pass locals such as `lv2`, `list2` and `thread2` become role names like `authorList`, `groomerList` and `authorThread`. They stay effectively final, so the lambdas passed to `AppRunner.waitFor` still compile. No new test is needed. The existing chart assertions should pass unchanged, which shows the rename is purely cosmetic.